Many Robolectric tests in the app each copy the same setup. They register an account on the fake cloud server, build an AuthBean by hand, save it through AccountUtils, and some also drain pending JobScheduler jobs into a service. This boilerplate drifts between copies and clutters the tests. Each test should sign in and hand off queued work with one shared call, so the steps stay consistent everywhere.

In CapacityBarPresenterTest, setUp asks mServer.store() for the "capacity-bduss" account. It then fills an AuthBean with that account's bduss, its uid as a string, and the username "tester", and saves it via AccountUtils. The same block appears in CloudImageGuidePresenterTest, RecentServiceTest, RecycleBinActivityTest and NovelServiceScreenTest. Several of those also carry a private deliver() that reads the "raw_intent" transient extra from each pending job, cancels the job, and calls onHandleIntent. I am moving both pieces into a shared ServiceHost test helper. ServiceHost.signIn(server, bduss, username) registers the account, saves the auth bean and returns the account, so mAccount is still set.

For the job side, the edge cases differ by test. Some assert that at least one job was queued. RecycleBinActivityTest skips intents whose EXTRA_SERVICE_TYPE is not CloudFileService.SERVICE_TYPE and does not require any job. So I am giving ServiceHost two calls, deliverJobs and deliverAnyJobs, plus an ofType filter. I am not folding these into a single method with flags. In this test only the sign-in changes. Afterwards I will drop the imports of Service, IBinder, BaseApplication, AccountUtils and AuthBean, which this test no longer uses. The existing assertions should still pass, which confirms the helper signs in the same way the old inline block did.